The static tables in FlexibleContentFullBinding tie the included action_bar_layout and its view ids to slots using bare integer literals. Those numbers mean nothing to a reader, and they silently point at the wrong view or layout whenever resource ids are reassigned. The tables should refer to the layout and views by resource name, with every slot mapping left exactly as it is.

Right now the static block sets up IncludedLayouts(11), registers action_bar_layout at slot 3 with the literal 2131558428, and fills viewIdIndex with nine hard-coded ids mapped to slots 2 through 10. Nothing checks at compile time that 2131363126 is still the banner view. Any change to the resource set can shift these values, and then the binding quietly maps the wrong views. I'll replace each literal with its R reference: R.layout.action_bar_layout, then R.id.viewBanner, viewToolbar, premiumAnimation, ivAvatar, ivNameIcon, et, btnClose, tvPlanTitle and adView. The slot numbers, the array size of 11 and the comment stay unchanged. The related binding classes (ActionBarFullBinding, SingleViewGridBinding, FrameBinding and others) get the same treatment, so the shared ids line up. For example, adView and tvPlanTitle map to the same names everywhere.

This file still needs a check that it imports com.nortalio.chat.R, as the sibling classes are doing. Otherwise the names won't resolve. Each literal has to match the right name, because a wrong pairing would compile and still bind the wrong view. A test should inflate this layout and confirm that each named view, and the included toolbar, land in their expected slots.